The settings screen content composes rows through helpers that no longer fit. The app-lock switch ("Lock Example App") uses a generic settings row helper instead of the lock-screen switch. The variant that renders a detail row treats its owner as an entry item, although the object handed in is a sale group's detail, so the cast fails. An empty-state lambda is read from an unrelated list-strings holder. Each variant should call the component that owns that behaviour, so the screen composes and the right UI appears.

`SettingsContent` switches on a variant. Variant 1 builds (or remembers) a `ToggleHandler` from the primary and secondary actions and passes it to `SettingsRows.SwitchRow` with the "Lock Example App" label, subtitle, checked and canToggle flags. Variant 3 casts `this.owner` to `EntryItem` and calls `EntryItemViews.EntryItemRow` with enabled, the `cc.a_2` action, the `cc.g_2` content and the changed flags. Another branch passes `LazyListEmptyStrings.lambdaConstant59` as a composable argument. The trouble is probably that these point at the wrong owners. The only settings row helper I know of, `settings.SettingsRows`, offers just `TextRow` and `ContentRow`, and both throw. The thing variant 3 receives is a sale group detail, so the `EntryItem` cast cannot hold.

I am going to point each call at the component that owns it. The lock switch goes to `LockScreens.showSwitchRow` with the same arguments and the same changed value of 6. Variant 3 casts to `SaleGroupDetail` and calls `CheckoutScreens.renderSaleDetails`, keeping `z0.r_2.H(1)` as the changed mask. The lambda constant comes from `app.settings.SettingsScreens`. I could add a `SwitchRow` to `settings.SettingsRows`, but that class is for other rows whose bodies do not exist. I would rather not grow it.

Imports change to match: the entries imports go, the sales and lockscreen ones come in, and `app.settings.SettingsRows` is dropped. I should confirm that the new signatures take the types I pass, mainly the `cc.c_2` toggle callback. A test should compose variants 1 and 3 without a ClassCastException. It should also check that the switch calls the secondary action when turned on and the primary action when turned off.